Several pieces in this part still have no test coverage. These are the thread toggle actions (locked chat, notification preview, typing indicator) and the sticker-unsave action. They also include the Tigon observer adapter that forwards request completions to listeners, and the tip helper that shows a tip in a loading bar.

Regressions in any of them go unnoticed. A dropped completion callback, a wrong action name, or a tip that never hides would break behaviour quietly. We want tests that pin their observable behaviour: what reaches listeners, what gets reported, and how long the tip stays visible.

The existing jobs test already checks a few action factories, for example that UpdateBusinessAiResponseModeAction's factory yields an action named "update_business_ai_response_mode". I want the same kind of check for the thread toggles. ToggleLockedChatAction's factory, given an ActionContext built from a thread id "1", should produce a ControlAction whose action name is "thread_toggle_locked_chat". ToggleNotificationPreviewAction and ToggleTypingIndicatorAction should give back instances of their own types. UnsaveStickerAction's factory accepts a null context, so the test should call it that way, as it does for the mode action.

The adapter needs more care. TigonNativeObserverAdapter takes an unexpected-error reporter and an array of RequestListeners. On end of message it should build a RequestCompletion and hand it to every listener. Passing the same listener twice in the array is a cheap way to prove each array slot is visited, because the completion count should double. The edge case is observer data with a summary but no request. Here the adapter should not notify anyone. It should report "Empty values in onEOM" through the reporter, and the test should assert that is the only report.

Once mSentRequest is set, onEOM should produce two completions. The error carried should be the shared TigonError.A03 instance, which I take to be the "no error" sentinel, though I should confirm that. For onRequestFailed the request comes from mSubmittedRequest, not mSentRequest, and that is easy to get wrong. So the failure test sets only mSubmittedRequest, reuses the summary, and attaches a concrete TigonError. The test then checks that the last completion carries that exact request and that exact error instance.

For TipHelper.showTip, I build a FrameLayout holding an IgTextView and an IgImageView with the tip text and icon ids. This mirrors what the real loading bar inflates. The tip should set the message string and an icon drawable. After that it should stay visible for five seconds. Using the Robolectric main looper, I idle 4999 ms and expect the text still visible. One more millisecond should hide both views with GONE. This pins the boundary exactly, so an off-by-one delay or a forgotten icon hide is caught. When there is no bar, showTip should fall back to a toast. The text it reuses is part04_link_copied, which I assert via ShadowToast. Whether that string is the right one for a tip fallback still needs a look, but the test records current behaviour.

These tests need the resource ids part15_tip_text and part15_tip_icon and the string part15_tip_message to exist. They also need the test imports for View, FrameLayout, TimeUnit, ArrayList and List, plus the request, response and completion types, which probably come from the app package. Some types are referenced by fully qualified name to keep the import block manageable. The RequestListener anonymous class has to implement onStart, onResponse and onFailure as no-ops so that only onRequestCompleted records anything.

I keep the Tigon and tip checks as separate test methods with descriptive names. A failure then points at one behaviour, instead of being buried in the already long action-factory test.